Several screens use misleading local names copied from sample or other code. ReferenciaResults, for example, calls its one-row "Cargando..." loading list COUNTRIES. Readers are misled about what the data is. The names should describe what each value actually holds, with no change in behaviour.

In ReferenciaResults the ListView starts with a one-element array holding "Cargando...". That array is named COUNTRIES, which says nothing about its role as a loading placeholder and looks like leftover sample code. ReferenciaMenu uses the same block with the same name. Renaming the array to placeholder in both files keeps them consistent. The sibling cleanups follow the same idea: letterButton instead of addFavoBtn, items instead of colors, and modelo, item or motorNombre where the value is not a marca.

The array is a local passed straight to the MyAdapter constructor, so the rename stays inside onCreate. The adapter contents, background colour, divider settings and click listener are untouched. I am only renaming, not extracting a shared constant or changing the text. That keeps the change purely cosmetic. There is no behaviour to test beyond checking that it compiles and that "Cargando..." still appears while loading.